The control bar at the bottom of the episode list screens (Next, Prev, Play, Pause, Stop and the repeat indicator) has no test coverage in any of the five podcast list screens. With nothing playing, Next and Prev should move the "current" mark between rows, and the mark probably does not redraw when the track index changes. We want each list screen's control bar to work as a user would use it. The mark should move visibly, Play should play the marked row, and the other buttons should reach the audio service. Repeat should switch to repeating one track and say so in a toast.

The shared Robolectric helper already drives list screens for the tests. It finds rows, opens menus, and gets the single running instance of a service through `service`. Nothing in it presses the control bar. Each of the five list tests would need the same sequence, so I want one helper that takes the list activity and walks the whole bar. Each test then calls it in one line. `Podcast39975` loads its rows asynchronously, so its test first waits until the adapter has two items. The helper needs at least two rows to show Next and Prev doing anything.

To check the mark, I look at what the user sees rather than adapter state. I settle the main looper and idle it a little so the next frame lays out the `RecyclerView`. Then I look for the child whose `episode_current` view is visible and return its adapter position, or -1 if no child shows it. Two Next clicks must land on row 1 and one Prev must return to row 0. Checking views is what exposes the redraw problem. When nothing plays, the service broadcasts TRACK_CHANGED with the new index, but the list screens redraw their rows on a state broadcast, not on that one. So the mark probably stays where it was.

I could teach every list activity to refresh on TRACK_CHANGED. Instead I have `AudioService` call `setState(PlaybackState.Stopped)` right after that broadcast, which fixes all five screens from one place. I still need to check whether that code path also runs during playback. If it does, a Stopped state set there must not stick. The test guards this: after Next and Prev while playing, it waits until `isPlaying()` holds again with the expected row's uri.

After the mark moves, the helper presses Play and settles until audio is playing with the uri of row 0. Next and Prev should then move playback to row 1 and back. Pause must end in `isPaused`, and Stop in `isStopped`. One click on `indicator_repeat` must set the playlist's repeat mode to `Playlist.RepeatMode.ONE_TRACK`. The latest toast must equal the `repeating_current_song` string. To read the toast I need `ShadowToast`, plus `Duration` for idling the looper and `assertEquals`.